Calls to `getUserId()` on a context do not return the logged-in user's id from `UserInfoCache`. As a result, per-user cache databases, the exam WebSocket URL, uploaded file names and several requests use the wrong id. Every caller should get the cached user id.

Right now `getUserId` is declared as an extension on `Context` in the helpers file, next to `getEid` and `getToken`. But `Context` has its own hidden `getUserId()` member. Kotlin prefers a member over an extension, so `context.getUserId()` compiles against the platform method and never reaches `UserInfoCache`. The `.toString()` in `CircleReleaseActivity` hints that the result was not even a String. In `DBInstance`, both database names are built from eid plus this value, so different users of one enterprise probably share a file.

I cannot rename the member, so I will turn the helper into a plain top-level `getUserId(context)` and update every call site: `DBInstance`, the view models, the activities, and the fragment's nullable `context?.let`. I will add a comment explaining why it is not an extension. A Robolectric test should save eid "7" and user "42" in `UserInfoCache`, then check that `DBInstance` opens `room/7_42.hseDB` and migrates an existing version-1 home cache there.